The cart test confirms the adapter holds the "One" and "Two" entries, but it never checks that they actually appear on screen as rows. A layout or binding fault could slip through. The test should also confirm that a cart entry is laid out as a visible row.

CartTest currently reads the adapter directly. It asserts there are two rows and checks each DownloadCart's title through rows.getItem. That only proves the data reached the adapter. It says nothing about whether the ListView laid those items out as views a user would see. A broken row layout, a bad getView, or a hidden list would all still pass.

I'd rather not hand-roll view inspection in this test. Other tests in the project are moving to a shared helper, com.samsung.music.Shown, with text and row lookups for visible content. So here I assert that Shown.row(list, "Two") is not null before the selection and delete steps. "Two" is the second item, so finding it shows that more than the first row got laid out. That needs the assertNotNull import and the Shown import. The row's position or content after selection still needs a look if I want to go further, but the presence check is what this step needs.